The learn-code test in CodesTest waits on internal fields before tapping Learn, which is not how a user works, and it can tap too early. When the app then shows an error toast, the test only hangs until it times out and never surfaces the message. The test should tap Learn only once the device row shows the device as online. If learning fails, it should fail right away and report the app's error text.

Right now learnedCodeIsNamedAndStored waits until activity.selectedDevice is non-null and the SDK for lan.deviceInfo is initialized, then clicks btnLearnCode. It then waits until lan.device.learning is true and activity.countDownTimer is set. selectedDevice can probably be assigned before the status row, txtSelectDeviceStatus, has settled. So the click may reach the activity while the device isn't usable yet. If the activity responds with a toast, the second wait never succeeds and the failure shows up as a timeout with no explanation.

My plan is to gate the click on what a user sees: "Online" in txtSelectDeviceStatus, still combined with the SDK-initialized check. I compare with contentEquals because getText returns a CharSequence, not a String. After the click, the wait also ends as soon as ShadowToast.getTextOfLatestToast() is non-null. Right after that I assert the latest toast is null with the message "the app's error", so any toast text appears directly in the failure output. That needs a static import for assertNull and a regular import for ShadowToast. I'd rather watch for a toast than add a longer timeout, because a toast is how the app reports a failed learn attempt, so it gives the actual cause.

One edge case: an unrelated toast shown earlier in the same test could trip the new assertion. This test starts with no dialogs shown, and Robolectric probably resets the shadows for each test, but that is worth confirming. The test should pin down that learning starts without any app error once the device is online, and that naming and storing the code still works afterwards.